The login screens hand the account manager to ServerApi's login calls through a separate static wrapper on AccountManager that only forwards to getInstance. It adds indirection with no purpose. The login paths should use the account manager directly so that one way of reaching it remains.

Today LoginNewDialog's phone login calls loginPhone with AccountManager.getLoginParam(activity). That method only returns getInstance(context), so the value passed is the same singleton either way. The same dialog also declares its null openId with the fully qualified com.ralsatec.official.util.LoginHelper type, which is noisy next to the other util imports. I am removing getLoginParam from AccountManager and calling getInstance(activity) at each login call site. I am not keeping the wrapper as deprecated, because it has no behaviour of its own to preserve.

Removing the method means every caller has to move, or the build fails. AccountLoginNewDialog's doLoginAccount needs the same switch, and the rest of the project still needs a search for getLoginParam. In this file I also import LoginHelper and use the short name for openId. openId stays null, as the comment says. Behaviour should not change, so the existing phone and account login tests should keep passing with the same manager instance reaching ServerApi.